Every `.params(...)` call on the address-edit screen passes a trailing `new boolean[0]`, and the add-address, collection and order screens do the same. The argument adds nothing and makes the request code noisy. The calls should read as plain key/value pairs, and the requests sent must stay exactly the same.

The update-address request in ModifyConsigneeAddressActivity builds its form with seven `.params` calls: userId, consignee, phone, region, detailedAddress, status and addressId. Each one ends with an explicit empty boolean array, and it is unclear why it is there. The trailing parameter of this `params` overload is probably a varargs `boolean...`. In Java, omitting a varargs argument hands the method an empty array anyway. Dropping `new boolean[0]` should therefore give identical calls, with the same keys, values and replace behaviour, and the same `""+defaults` and `""+AddressId` string conversions.

I am not passing an explicit `true` or `false` instead, because that could change how duplicate keys are handled. The point here is removal only. The same pattern appears in AddConsigneeAddressActivity, MyCollectionActivity and MyOrderActivity, so I am cleaning those up together. Other screens still need a look. A test should confirm the outgoing form body and the Authorization header are unchanged for both the update and the add address requests.